The speed-alarm list's filters don't work together. After I pick a date, typing in the car-number search box still queries today or yesterday instead. Scrolling to load more always fetches today's alarms. Picking a date or tapping the yesterday shortcut throws away whatever I typed. After paging down, a new search or date change makes the next load-more skip pages. When I type quickly, an older response can land last and overwrite the newer results. Search text, the selected date and paging should stay consistent, and the list should always show the latest query's results.

Right now each entry point into initQuestHttp builds its own arguments, and they disagree. The text watcher sends the typed text with zuotian as both date bounds. zuotian only ever holds today's date or, after the tv_days tap, yesterday's. The date picker writes startTime but then queries with an empty car number. tv_days does the same with an empty car number. The load-more listener uses TimeUtils.getNowDate() for both bounds regardless of what the user chose. The date shown in tv_startTime and the text in the search box are therefore just display; whichever control the user touched last decides the query.

I want startTime to be the one source for the selected day and resultResert to be the one source for the current search text. The watcher will query startTime. The picker and tv_days will pass resultResert instead of "". Load-more will use startTime for both bounds alongside resultLoadMord. tv_days already copies zuotian into startTime, so it stays consistent. zuotian is then only the yesterday value, and I'll update its doc comment so it no longer says search uses it. One thing to check is that startTime is initialised to today's date before the first keystroke. If it can still be null when the watcher fires, the search would send a null date.

Paging is the second problem. The PageNumber field is only ever incremented by load-more and never reset. initQuestHttp takes a parameter with the same name, so the field and what's sent drift apart. After two load-mores the field is 3. A new search or date change resets the list, but the next load-more asks for page 4. The simplest fix that matches the existing mode convention is this: inside initQuestHttp, any call whose mode is not 3 resets this.PageNumber to 1. That way the reset happens in one place rather than at every caller. I have to write this.PageNumber explicitly because of the shadowing parameter.

Third, the watcher fires a request on every edit. Responses can arrive out of order, so a slow response for "AB" can replace the list after "ABC" has already rendered. I'll keep a request sequence counter on the activity. Each call captures its own number, and onSuccess drops the response if a newer request has started since. I prefer this to cancelling in-flight subscriptions because the observer setup goes through CustomSchedulers and BaseObserver, and I'd rather not dig into their disposal behaviour. Dropping a stale result has one catch: if that request was a pull-to-refresh (mode 2) or a load-more (mode 3), the SmartRefreshLayout header or footer would spin forever. So a stale response still finishes the refresh or load-more, marked as unsuccessful, before returning. Mode 1 has no indicator to close.

Edge cases: a load-more superseded by a search leaves PageNumber already incremented, but the search resets it to 1, so nothing is skipped. The error path of the observer isn't guarded by the sequence check. I'll need to look at how it finishes the indicators, since a stale error might still close a newer request's spinner. That's cosmetic, though, and the list data stays correct.

A test should pin down a few behaviours. After picking a date and then typing, the request carries the picked date and the text. Picking a date or tapping tv_days after typing keeps the text. Load-more uses startTime, and after several load-mores followed by a new search, the next load-more requests page 2. With two overlapping searches where the first response arrives last, the adapter shows the second search's data, and a stale mode-2 or mode-3 response still closes the refresh or load-more indicator.